The battery schedule stores its start and stop times as hours * 100 + minutes (1345 means 13:45), but the fields holding them are named as if they were counts of minutes. That invites arithmetic bugs. The names should say what the values really hold, with no change in behaviour.

BatteryScheduleActivity keeps `startMinutes` and `stopMinutes`. Its own doc comment says both are encoded HHMM values. Every reader handles them that way: the schedule switch listener passes them to `scheduleStart` and `scheduleStop`, `applySchedule` does the same, the click listener splits them with / 100 and % 100 to seed the picker, and the time-set listeners build them as hour * 100 + minute. The name "minutes" is simply wrong. A future reader could easily treat 800 as 800 minutes and compute 13:20 instead of 08:00.

I'll rename the fields to `startTime` and `stopTime` rather than convert the storage to real minutes. Converting would change what goes into preferences and what the alarm receiver expects, and it would need a migration for values already saved. A pure rename keeps the stored format and the preference keys as they are. Every reference has to move together, here and in the activity, the click listener, and both time-set listeners, where the local variable `minutes` becomes `time` too. The compiler will catch any reference I miss. Behaviour must not change, so existing schedule tests should pass untouched.